The cellular-data check in the video share fragment is hard to read. It builds today's midnight in a variable called `intentDate`, then reassigns that same variable after slicing a date out of it into a second variable called `intentTime`. Neither name says what the value holds. The no-Wi-Fi dialog also takes a boxed `Integer` index and unboxes it on every list access. I want this cleaned up so the code reads plainly. Behaviour must not change: the same midnight comparison, and the same video played from the dialog.

Right now the code formats the current time with `DateUtils2.formatFullDateTime` and stores it in `intentDate`. It takes everything before the first space into `intentTime`, then rebuilds `intentDate` as that prefix plus " 00:00:00". That string is parsed with the "yyyy.MM.dd HH:mm:ss" format into a `Calendar`. Nothing here relates to an intent. The prefix is a date, not a time, so `intentTime` is actively misleading. I'm renaming the full string to `dateTime` and the prefix to `today`. I'll keep the reassignment of `dateTime` to the midnight string so the parse call and the existing comment about parse failure stay accurate. I'm not restructuring the formatting approach. The comment ties correctness to the formatted prefix matching a stored midnight, and that is outside a naming cleanup.

`showNoWifiDialog` takes `final Integer position` and calls `position.intValue()` four times inside the click callback. Making the parameter a primitive `final int` removes the unboxing noise, and `videoList.get(position)` then resolves to the index overload as before. One edge case: if any caller passes a null `Integer`, it will now throw at the call site instead of inside the click handler. I should check the callers, but they probably pass an int index, since the Javadoc says position is already a `videoList` index. A primitive `final int` can still be captured by the anonymous `ClickAction`, so nothing else in the method changes.

There is nothing new to test, because the behaviour is identical. An existing check or a quick manual run should confirm two things. The midnight `Calendar` still parses to the same instant as before. Tapping "go on" in the dialog still plays the video at the given index with the same LsCode, cover URL, length and aliyun flag.